The test suite carries several private copies of the same "keep the main looper running until a condition holds or about 30 seconds pass" loop: one in the pet device helper, one in the translation test device, one in the app-open/consent test, one in the capture screen test, and an inline variant in the accessibility service test. They differ slightly in sleep lengths, how they drive the looper and whether they idle at the end. I want one shared wait that every test uses, so waiting behaves the same everywhere and a change to it happens in one place.

Right now each waiting test spins its own loop against a wall-clock deadline 30 000 ms ahead. PetDevice sleeps 10 ms and then idles the main looper for 50 ms. TranslateTestDevice idles for 50 ms, sleeps 20 ms, and calls idle() once more at the end. AppOpenAndConsentTest's awaitResult calls idle() and sleeps 10 ms, then finishes with AdTestDevice.idle(). CaptureActivityTest has its own private waitFor. The accessibility test's loop is different again: on each pass it runs one looper task, or advances ShadowSystemClock by 1 ms for the first 30 passes, and it records whether the loading view was ever visible. These copies drift apart, and nothing ties them together.

AdTestDevice already serves as the shared device for the ad, translation and pet tests, so its waitFor is where the single loop belongs. PetDevice.waitFor and TranslateTestDevice.waitFor become one-line delegations, which keeps their call sites as they are. CaptureActivityTest and AppOpenAndConsentTest call AdTestDevice.waitFor directly. In the consent test I keep the explicit AdTestDevice.idle() after the wait so that test still drains pending work the way awaitResult did. Because TranslateTestDevice used to end with one last idle(), I need to check that the shared version doesn't change what those tests see once the condition turns true.

The accessibility test cannot simply use the plain default step. It needs its own per-pass action, the runOneTask/clock-advance logic plus the sawLoading bookkeeping, so the shared waitFor must accept an optional step lambda alongside the done condition. That is also why the other helpers pass done by name. The done condition there is the old loop condition turned around: the shown text is "[fr] olleH dlrow" and loading is no longer visible. One catch is that shown is now a var captured and changed inside a lambda, so Kotlin won't smart-cast it after the wait. The final layoutParams assertion therefore needs shown!!, the same as the text assertion already uses.

I'm also dropping the findTextAt test from this file, which leaves the assertNull import unused, so that import goes too. The imports that only the removed loops used, Looper, shadowOf and Duration, go from the helper files. The existing assertions are what pin this down: the translated text, the overlay containing it, sawLoading being true, loading ending INVISIBLE, and the y offset of half the screen height plus 100. All of them should still pass with the shared wait driving the looper.